MainActivity no longer matches the helpers it uses: the app-version utility and the step-counting service's entry point go by different names than the ones it calls, so the screen fails to build. It should build again with the same behaviour: step tracking starts once Bluetooth is on.

MainActivity starts the step-counting service in two places. During setup it does so if ensureBluetoothEnabled() returns true. Otherwise it waits for onActivityResult with bluetoothRequestCode and starts the service only if BluetoothUtils.isEnabled() reports true. Both places call StepJobIntentService.start(this, Intent()), and version handling goes through an AppVersion import from the shared utilities. The helper is now named VersionUtil, and the service is entered through enqueueWork. That is probably the standard JobIntentService style, but I still need to check that StepJobIntentService has enqueueWork taking (Context, Intent). Until these references are fixed, the activity will not compile.

For the version helper I will import VersionUtil under the alias AppVersion. That keeps every existing AppVersion call site unchanged, which is less churn than renaming each use. I will switch both service calls to enqueueWork. The Bluetooth gating, the request code and the empty Intent stay as they are. A test should confirm the service is enqueued on setup when Bluetooth is already on. It should also confirm it is enqueued only after the enable request succeeds, and never when Bluetooth stays off.